In final$frame, several dispatch methods (apply0/match0, apply1/match1, apply2/match2, apply4/match4) end their switch with an empty last case, and that selector's work sits after the switch. Readers have to trust comments to know that only selector 66, 58, 57 or 13 gets there, and one of those comments is muddled. I want each selector's handling inside its own case, with behaviour unchanged: the same results, the same WrongType positions and the same match codes. The class should read like help$frame, which is getting the same treatment.

Right now each of these methods switches on the method's selector. Every case but the last returns on its own. The last case (66 in the zero-argument pair, 58 in the one-argument pair, 57 in the two-argument pair, 13 in the four-argument pair) has no body. Control falls out of the switch into trailing code that does the real work. For apply1 that is the call to AdMobInterstitial1$AdFailedToShow, and for apply2 it is AdFailedToLoad. In apply0 it is configureLabel8Copy. In apply4 it is the cast-and-call sequence for dispatchEvent, and the match methods fill the CallContext. This works, but it only holds while every other case returns.

That is the real problem. The layout forces comments like "Only selector 13 falls through to the checks below" to state an invariant that the code does not show. The comment in match1 is confusing: it talks about "selector 57's sibling in this arity, 58". If someone later adds a case without a return, it quietly runs another selector's logic. I would rather make the code say this directly than keep patching the comments.

The fix I have in mind is to move each trailing block into the empty case that reaches it and drop the comments that existed only to explain the fall-through. I will not invert the structure, for example by testing the last selector before the switch or adding a helper per selector. The rest of each method is already a plain case-per-selector switch, and help$frame is being reshaped the same way, so keeping the shape consistent matters more. In help$frame, match4 uses early-return negations. Here I will keep the existing nested instanceof chain and simply nest it one level deeper inside case 13, with the final return -786431 inside the case as well. That way the codes stay exactly as they are: -786431 when arg1 is not a Component, -786430 for arg2 not a String, -786429 for arg3 not a String, and -786428 for arg4 not an Object[].

One edge to check: once the trailing return statements are gone, each method ends right after the switch. That compiles only if every path through the switch returns. The removed apply0 comment says selectors 57 and 58 reach the superclass default, so there is probably a default branch earlier in each switch. I need to confirm that each of these methods has one that returns, or the compiler will complain about a missing return. The per-argument try/catch in apply4 stays intact and in order, so WrongType still names the first bad position from 1 to 4, and later arguments are not examined. I will also reword the apply4 doc comment so it no longer says selector 13 is "the only case reaching past the switch".

No other logic should change. The match1 case for 58 still accepts any argument, and match2 for 57 still stores both arguments with pc 2. The zero-argument match still sets pc 0, and the boolean from dispatchEvent is still boxed to Boolean.TRUE or Boolean.FALSE.

A test should pin the behaviour rather than the layout. Selector 13 through apply4 should return Boolean.TRUE/FALSE as dispatchEvent does. Each argument position with a wrong type should raise WrongType naming that position. match4 should return 0 with pc 4 for good arguments and the four distinct negative codes for each bad position. Selectors 57, 58 and 66 should still route to their handlers, and a selector of the wrong arity should still reach the default.